The access-code screen's click handler does its null and initialization checks (the "this$0" activity argument, getString results, the mBinding property) through an unclear helper class, d_2, imported from a tracing package. That makes these checks hard to read and ties plain UI code to a package that has nothing to do with them. I want them to use the Kotlin runtime's standard checks instead, so each check says what it does and the tracing dependency is gone. The same cleanup is wanted in the other handlers that use this helper. Every button should behave exactly as it does today.

AccessCodeClickListener switches on an action value. Action 0 opens the country picker with SEND_RESULT, 1 hides the info panel, 2 requests the "support" page, and 3 validates the country and access code before sending. Action 4 opens the country picker with checkBaseURLCountry, 5 opens the language screen, and any other value finishes the activity. Every branch first calls d_2.l(activity, "this$0"). The getString results pass through d_2.k(value, "getString(...)"), and each null mBinding goes to d_2.V("mBinding"). Judging by the argument strings, l is probably a parameter non-null check, k an expression non-null check, and V the error for a lateinit property that was never set. The names say none of this, and the class comes from io.opencensus.trace, which has no link to access codes.

The fix is to call the matching kotlin.jvm.internal.Intrinsics methods directly. That means checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same name strings. The project already uses the Kotlin runtime elsewhere, so this adds no dependency. I could also write plain Java null checks or Objects.requireNonNull. That would change the exception types and messages, though, and the other handlers use the same pattern. Keeping Intrinsics keeps behaviour the same and makes every file read alike. A small local wrapper would only bring back an unclear indirection. I'll drop the d_2 import and add the Intrinsics one.

The control flow around the mBinding checks has to stay exactly as it is. Most call sites follow the check with "throw null;", which only makes the compiler treat the branch as ending. Action 1's else branch and the binding4 branch in action 3 have no throw and simply break, and that stays as well. If the replacement throws, as it probably does, those breaks are never reached. The Toast in action 3 still passes 1 as its duration. The f_2.W call that wraps the localized strings is left alone. It is unclear what it does, and it falls outside this cleanup.

Ordering matters in action 3. The country is checked first and the non-empty code second. The keyboard is hidden, the loading state set and the input disabled before the request goes out. Only the helper calls change, so none of that sequencing moves. The same holds for action 2, where setLoadingState(true) comes before the UserService call.

Other files use the same helper and should change with this one. AddToCartAction and ScanMenuCallback in the scan-menu code need it, and so does AccessCodeEditorActionListener, including its "<unused var>" parameter check. ScanMenuCallback also uses d_2.c to compare isAvailable() against Boolean.FALSE, and that maps to Intrinsics.areEqual. After the edits I still need to search the project for any remaining imports of io.opencensus.trace.d_2 or fully qualified calls to it. Once none are left, I can look at whether anything else needs that package.

Tests should confirm nothing changes. Each action value should still start the same activity with the same extras, hide the info panel, or finish, as before. With no country chosen, action 3 should show the country Toast and send nothing. With an empty code it should set the error on accessCodeInput and request focus. With valid input it should disable the field and enter the loading state. A test where mBinding is unset should expect the uninitialized-property exception naming "mBinding". I'd check its exact type and message against the Kotlin runtime version the project uses rather than assume them.